CreditShortageDialog builds its AuthorizationRequest from AppContext.Session.user. That no longer matches how the session identifies the logged-in person elsewhere in the app. Authorization requests from this dialog should carry the same session identity the rest of the code now relies on, so they stay consistent.

Two places in CreditShortageDialog create an AuthorizationRequest: sendRequest, and the path that first asks for an authorizer through dlg0.getSelection(). Both pass the sale, AppContext.Session.user and the message text. The other dialogs are moving to one AppContext with capitalised members such as Session, DataAccess and CatalogService. PriceAuthDialog already passes AppContext.Session.idEmpleado instead of userId. This dialog should follow the same session field naming. Here the requester should be AppContext.Session.nick.

I am changing only the identifier argument and leaving the amount validation and the rest as they are. I still need to check that the AuthorizationRequest constructor's parameter type matches nick. It probably expects a name string, which is not the same as the numeric employee id PriceAuthDialog uses. I also need to check that nothing else still reads Session.user. A test should confirm that both request paths record the session's nick as the requester.